Menu resource IDs sit in a holder class named `ColorIds`, so every call that inflates an options menu reads as if it passes a colour. Raw resource IDs have the same problem under `IntegerIds`. Menu IDs should live under a name that says they are menus, so the code stops misleading readers and cannot be mixed up with real colour lookups.

Today this fragment's `onCreateOptionsMenu` clears the menu and then inflates `ColorIds.viewNotesMenu` and `ColorIds.allNotesMenu`. `ResourcesTest` checks `app.res.ColorIds` against the "menu" resource type, so the class really holds menu IDs and only its name is wrong. The same misleading name shows up in `STTMainActivity`, `ActivityCalculatorSelectionSTT` and `ActivityCalculatorHistorySTT`. I could leave the class alone and add a comment, or add a second class as an alias. Both keep the bad name at every call site, so I am renaming the holder outright to `app.res.MenuIds`.

In this file that means swapping the import and the two inflate references. Nothing else changes: the `ViewIds` lookups after inflation and the `menu.clear()` call stay as they are. Every file that imports `ColorIds` must move over at the same time, or the build breaks. `IntegerIds` is getting the same rename to `RawIds`. A `res.MenuIds` class already exists, so I need to watch for import clashes with the new `app.res.MenuIds`. `ResourcesTest` should check that `app.res.MenuIds` still maps to "menu" and `app.res.RawIds` to "raw".